The settings screens still cast their remembered effect objects, PickerContent and SettingsSync, to the old two-argument function interface k4.e. The rest of the codebase is moving to Kotlin's standard two-argument function type. These casts need to follow, so the screens keep compiling and work with the migrated classes.

In SettingsScreens, the picker effect and the settings-sync effect are each remembered through the composer. The code then casts the object to k4.e before closing the group with composer.p(false) and handing it to the effect. Across the project, classes that implemented k4.e or ContentFunction are switching to kotlin.jvm.functions.Function2<Object, Object, Object> and now override invoke rather than f. Once PickerContent and SettingsSync make that switch, probably in the same pass, a k4.e cast here either fails at runtime or no longer matches what the effect API expects.

The fix is to cast to Function2 at both sites, the same way PageThumbnailItem does. I am keeping the keying logic as it is. The error message stays the key for the picker effect, and the constant Unit.INSTANCE stays the key for the sync effect, with a new SettingsSync instance forcing a re-run. Whatever consumes these effects must now accept Function2, and that still needs a look. A test should confirm that a new error message triggers the picker effect again, and that a model change re-runs the sync effect.